The food list screen no longer builds against the current libraries and project code. It calls RecyclerView, ItemTouchHelper, Snackbar, dialog and Flow members through short, unclear names. It still uses the old swipe callback and the old static preferences helper, and it calls presenter and view methods by names that no longer match. Please bring the screen in line with the real AndroidX, Material and coroutines APIs and with the current project types. Scrolling, swipe-to-act, undo snackbars, debounced search and the dialogs must keep behaving as they do now.

Right now this activity talks to almost every library object through names I can't map to anything public. The list gets a scroll listener through `n` and reads a position through `g2`. The adapter is notified through `r`, `o`, `q` and `m`. The ItemTouchHelper is the class `f_2` and is attached with `m`. The snackbar is shown with `X`, with callbacks added through `s` and removed through `S`. Dialogs are shown with `a3(A0(), tag)`, and the search flows are debounced through `j1.c_2.b(flow, ms)`. None of that resolves against the real RecyclerView, Material or coroutines APIs, so the file doesn't compile and nobody can read what it does.

The fix is to call the real members directly. Scroll tracking becomes `addOnScrollListener`, and the position passed to `presenter.setTheme` comes from `findLastVisibleItemPosition`. The variable holding it is still named `first`, which I should look at, because the name and the call no longer agree. The adapter calls become `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemChanged`. The swipe helper becomes `ItemTouchHelper(...).attachToRecyclerView`. `onSwiped` takes a `RecyclerView.ViewHolder` and reads `adapterPosition`. The debounced flows become `filterFlow.asSharedFlow().debounce(500L)` and `debounce(200L)`. `debounce` is marked as a preview API in kotlinx.coroutines, so the module's opt-in settings need checking. Dialogs go through `show(supportFragmentManager, tag)`. I call `newInstance` on the `Companion` of SortOrderDialog and TutorialDialog, which resolves the same factory either way.

The snackbar callback needs the most care. Today it declares plain `onDismissed` and `onShown` functions and forwards to them from bridging overrides `a` and `b`, casting `Any` to Snackbar. With `Snackbar.Callback`, I can override `onDismissed(snackbar, event)` and `onShown(snackbar)` directly, so the bridges and casts go away. The ordering stays as it is. The undo action is set first and its lambda reads `snackbarCallback` only when tapped, so it sees the callback assigned afterwards. `addCallback(snackbarCallback!!)` runs right after the assignment. On dismissal the code still reports `updatedFood.id`, while undo restores under `id`. I'm not changing that split here.

Other project code has moved too, and I only switch this file over to it. The swipe base class is now `swipe.SwipeActionCallback`, a `SimpleCallback` that takes the same arguments (drag dirs, swipe dirs, context, active and inactive drawables) and draws the inactive icon until the swipe crosses the threshold and the active icon after it. Preferences now come from an extension `getPreferences()` imported from `app.utils` instead of `DateUtils.getPreferences(this)`. The presenter is started with `setMetric(showDeleteTip)` instead of `start`, and the view method that opens DailyLogActivity overrides `refreshLog` instead of `showDailyLog`. Those renames have to match the presenter and view interfaces, which I still need to confirm. FoodListAdapter now lives in `app.portion` with a matching view holder, so its import probably needs a look as well.

There are a few edge cases. The swipe direction checks stay literal: 4 calls `setSortOrder` and 8 calls `setPageSize`, and any other direction does nothing. `adapterPosition` can be NO_POSITION if the row is already gone, and the presenter receives it unchanged, as before. The snackbar calls stay null-safe, so a missing snackbar does nothing. The text watcher is still attached only after `presenter` is assigned, because the flow collectors read it.

For tests, I'd pin down that a left swipe calls `setSortOrder` and a right swipe calls `setPageSize` with the row's adapter position. Pressing undo should call `setEntry(id, updatedFood)` and remove the callback. A normal dismissal should call `setLastSync(updatedFood.id)`. With virtual time, a search term of length 1–3 should reach the presenter only after 500 ms of quiet, and one of length 4–5 after 200 ms. A smoke test should also show both dialogs without crashing.